Two constraint problems in the hierarchic layer ordering step need fixing. When a group node carries a "place at bottom" constraint, the group is pinned by the wrong one of its two boundary nodes, so the group is not held at the bottom as asked. The chain of routing nodes created for partition cells is also stacked in the opposite order from the one intended. The ordering code must also build against the renamed base collection and cursor types. The orderer's constructor needs to be reachable from tests in its package so both fixes can be checked.

In LayerOrderer, every group node is stood in for by two helper nodes, which it looks up in topNodeKey and bottomNodeKey. When the constraint loop meets a "place at bottom" constraint, a plain node is passed straight to addPlaceAtBottomConstraint. For a group node, though, the code passes topNodeKey.get(v). That looks like a copy of the "place at top" branch. Pinning a group's top node to the bottom does not hold the group at the bottom, because its lower boundary node can still sit anywhere beneath it. The group's bottom node is the one that has to carry the constraint, so the fix is to read bottomNodeKey there. I'll check nearby branches for the same slip. The "at top" case should keep using topNodeKey.

The second problem is in the block that creates routingNodes. Each new node at index i greater than 0 is chained to the one before it with addDefaultPlaceAboveConstraint(routingNodes[i - 1], routingNodes[i]). The stacking this produces is the reverse of what the later code expects when it connects the routing nodes to the nodes of the cells. I'll swap the two arguments so that each new node is placed above the one before it. I could reverse the array or change the loop direction instead, but swapping the arguments is the smallest change. It leaves the index order that the cell-connection code relies on untouched. I still need to confirm the argument meaning of addDefaultPlaceAboveConstraint in ConstraintFactory before I commit to the swap.

Most of the file's churn is mechanical. The base package now exposes NodeCursor, ItemList and ListCursor in place of RandomNodeIterator, ObjectList and ObjectCursor. The new Grouping class already iterates with NodeCursor, and the routing code uses ItemList and ListCursor. Each declaration of a node iterator here becomes a NodeCursor, with ok(), node() and next() used exactly as before. The user-constraint lists pulled out of hm2 are cast to ItemList and walked with a ListCursor through current(). I'm not changing any behavior there; it's a rename only. The rest of the project presumably needs the same rename, and the compiler will point out any places I miss.

To test this I'm making the constructor package-private instead of private. A test class in the same package can then create a LayerOrderer and drive orderLayers, or reach the private helpers by reflection, without going through the public layouter. Package-private is narrow enough. The class itself stays package-private, so nothing outside the ordering package gains access.

There are a few edge cases to watch. Grouping.getParent returns null for top-level nodes. getChildren(null) returns the top-level nodes, and getDescendants walks level by level. placeChildren and the descendant scans depend on that. A group with no non-group descendants has no layer to borrow. The bottom-constraint fix must also hold when the group is nested, because the bottom node comes from the same map whatever the depth. With only one routing node, no chain constraint is made at all, since the loop only chains when i is greater than 0.

The test should build a small LayoutGraph with PARENT_NODE_ID_KEY and GROUP_KEY providers, nodes spread over Layers, and per-node ItemLists of LayerConstraint. It should feed the constraints in through a recording ConstraintFactory. For a grouped node with a bottom constraint, the test asserts that addPlaceAtBottomConstraint receives exactly the node stored under bottomNodeKey for that group, and not the one under topNodeKey. For partition cells, it asserts that each place-above call names the newer routing node first and its predecessor second. The test should also confirm that the CompactionContext begin and end calls are balanced. Helper nodes must be removed again, and every original node must come back in its original layer and order.